Language selection writes the chosen "lang" under the wrong per-user key. Other Firebase helpers are moving to the user's uid as the key. The org feed entry and the global "feed" entry both need to land under the same uid-keyed node, or the choice is lost.

LangSelectionFbHelper makes two writes. One goes to clientOrganizations/<org>/<feedTable>/<user>/courses/<lmsId>, and the other goes to the top-level feed/<user>/<nuggetId>. Both take the user segment from Helper.getUser(context).userId. The quiz progress, userFeed, completedFeed and userCounts helpers are switching to uid. If these two writes keep using userId, the "lang" value lands on a sibling node that the readers no longer look at.

I swap userId for uid in both places and change nothing else in the path. Both writes stay updateChildren with only "lang", so the other fields of the entry stay as they are. One edge case: if the node does not yet exist under the uid key, updateChildren creates it holding only "lang". I should check that readers can cope with that, and grep for any remaining userId path keys. A test should assert that both references are built with the uid segment.